A chart bean today says only what image format its chart uses. Nothing can draw the chart or a message image from it, because it carries no charting-library chart, no image size and no font. The bean should supply all of these so that charts and "no data" messages can be rendered from the bean alone.

At present EmChartBean holds just the chart format: its own value, or the "png" default. The rendering side (EMChart, and a renderer that draws message images) needs more from the bean. It needs the library Chart object, the width and height of the image, and a font for texts and messages. EMChart already delegates its format to the bean, so the natural place for these is the bean too, with EMChart passing them through and building its Dimension from the bean's width and height. I'm giving the bean a final AxisChart and fixed values: 300 by 200 pixels and the "Dialog" font. Settable properties can wait until a page needs them.

Getters named getChart, getWidth, getHeight and getFontName let callers avoid reaching into fields. A test should check that a message image rendered from a default bean decodes as PNG with exactly the bean's width and height. After setChartFormat("svg") it should produce SVG text instead.